The Wareline hospital integration test, which checks that an order with an unknown exam stays in the folder, depends on the integration database connection already being configured. It should set up its own connection to the laboratory database so it passes when run alone or in any order.

Right now the test calls BancoLocal.conectar(), sets Variaveis.filialPadrao and creates the entrada and saida folders. It never sets the integration connection. The program keeps a single integration connection, and for Wareline that connection is the laboratory's own database. So the test probably only passes when something earlier in the run has already configured ConexaoIntegracaoHospitalServidor. Run by itself, or after a test that pointed the connection at another hospital, it can reach the wrong database or none at all.

I'll call configuraConexaoIntegracaoHospitalServidor in the test, passing Variaveis.caminhoBanco with the same "thread" and "" arguments. I'll add a comment saying the Wareline connection is the lab database. Mocking the connection is the other option, but the test is meant to run against the real local bank. The other changed files probably make the Wareline integration read from this shared connection, so those call sites still need a look. The test should still check that the order with the unknown exam stays in the entrada folder.